The profile screen's binding class is hard to work with. Most of its views are exposed under positional placeholder names ("first text view", "circle image view" and so on), so whoever writes the screen code has to guess which one is the name, phone, address, profile picture or logout button. Its two boolean setters are misleading too: the one named for "parent" only toggles the loading indicator, and the one named for "editable" shows or hides the teacher-only details. The fields should be named after the views they hold, and the setters after what they control, so the screen code reads correctly.

Today the profile binding's base class declares about forty view fields. Many use ordinal names like firstTextView, fourthTextView, circleImageView and twentiethTextView. The constructor takes every view by position and assigns each one to the field of the same name. The class comment already warns that reordering fields without changing the argument order would assign the wrong views. Since most of these are TextViews, a mix-up would compile without complaint. There are also two abstract setters, setIsParent and setIsEditable, which the generated implementation overrides.

The naming is the real problem. I check what the implementation does with each setter. setIsParent sets dirty bit 0x1, and a comment says that bit reaches only the loader status. setIsEditable sets bit 0x2, which drives the four detail views together. So the first setter is really about loading, and the second decides whether the teacher-only details are shown. Callers reading setIsParent(true) would expect parent-specific content, not a spinner. I will rename them setIsLoading and setIsTeacher. I leave their parameter names, the backing fields mIsParent and mIsEditable, and the dirty-bit logic untouched, so behaviour does not change.

For the fields, I give a real name only to views whose role I can pin down: tvAchievements, tvAddress, imgBackdrop, tvBloodGroup, changePasswordButton, tvClassTeacher, tvJoiningDate, imgProfile, logoutButton, tvName, tvPhone, tvQualification, tvRemarks, tvTeacherSubjects and toolbarTitle. The labels and separators whose purpose I can't establish (secondTextView, twelfthTextView, the view dividers and others) keep their current names for now. Guessing would be worse than an honest placeholder. I could instead reorder the fields into a readable grouping, but the constructor comment explains why that is risky. So I rename each field in place, keeping the declaration order, the constructor parameter order, and the assignment order exactly as they are. Each parameter keeps its type and position, and only its name changes.

The subclass that overrides the setters and touches some of these fields has to follow. That means the setTag(null) calls on the old seventhTextView and nineteenthTextView, and the two @Override signatures, move to the new names. The same cleanup applies in the sibling bindings for parent visits, child cards and timetable periods, where ordinal names become things like childList, photo, guestPhoto, parentPhoto, periodLayout, nameText and timeText. Every activity or fragment that reads these fields or calls setIsParent or setIsEditable still needs a look. Each call has to move to the new name. The setter calls in particular need checking for whether the value being passed actually means "loading" or "is a teacher". If a caller has been passing a parent flag into what is really the loader toggle, the rename will expose that, and it should be fixed on its own terms.

The main edge case is a name that lands on the wrong position. Because the types match, nothing but reading catches a tvName that actually holds the phone number. I will check each renamed slot against the position the generated subclass passes for that view id.

A test should inflate the profile layout and assert that tvName, tvPhone, imgProfile, logoutButton and the other renamed fields are the views with the matching ids. It should also check two behaviours. Calling setIsLoading toggles only the loader and leaves the detail views alone. Calling setIsTeacher shows or hides tvClassTeacher, tvTeacherSubjects and the other teacher details together, after a pending-bindings flush.